When I delete a delivery address or make one the default, I see the server's message, but the address list doesn't change. The deleted entry stays, and the default marker doesn't move until I leave the screen and come back. After either action succeeds, the list should refresh so it shows what the server now holds.

Today deleteReceiverAddress and setDefault call the model. On success, failure and request failure they each pass the server message to view.onFailure, and nothing else happens. So after a successful delete or set-default, the screen keeps its old list. After a delete that is doubly misleading, because the server may have promoted a different address to default. The presenter already has load(token) for fetching the list. The simplest fix is to call it in onDataSuccess right after reporting the message. I'd rather do that than patch the view's list locally, because only the server knows which address became default after a delete. It does mean one extra request. The anonymous callbacks need token, so the parameter has to become final, as id already is.

The failure branches should not reload, since nothing changed. I want to keep the existing onFailure-for-everything reporting so the view's message handling stays the same. A test should check that a successful delete and a successful set-default each trigger one load with the same token. It should also check that the failure paths only report the message and trigger no load.